The minimap code gets a tile's ground object through an accessor whose name talks about "ground decoration". That name hides two facts: the result is a loc, and it may be null. Readers misjudge what they get back. The accessor should have a clearer name, with no change to what the minimap draws.

In MinimapRenderer, two places ask the tile store for the ground object at a floor level and tile coordinate. One asks tileWorld and the other asks tiles. Each casts the result to Drawable2 and checks it for null. It then looks up the LocType by getId and takes the rotation from getConfig masked with 3. Both call sites already guard against null, yet getGroundDecoration gives no hint that null is a normal answer, or that the value is a loc whose type drives the drawing. I'm renaming it to getGroundLocOrNull so the name says both things. This matches the other naming cleanups in this pass, such as currentDefinition and isGroupReady.

A plain rename is better than a wrapper or a changed return type. It leaves the arguments alone, including the odd trailing int, and keeps the existing null checks. So nothing in behaviour changes. The method's declaration in the tile-world class has to be renamed too. Any other callers elsewhere probably need the same edit, and the compiler will flag any I miss. A test should confirm that the minimap still draws ground locs with the correct rotation, and still skips tiles that have none.